The promo code card currently crashes or fails to compile against the updated PromoCode model. It reads nullable fields with forced unwrapping (promocode, description) and parses per-item color strings (bacgroundForPromocode, descriptionColor) that can throw on bad input. The model now exposes non-null promoCode and text properties, and the per-item colors for the code strip and description are no longer supplied. The card should show the code on a fixed white strip and the description in white, without crashing. It should also stop using the deprecated ripple API.

Right now PromoCodeItemContent draws a ConstraintLayout card with a clickable ripple built from rememberRipple. Inside it there are two Texts. The first shows promoCode.promocode!!, with a background parsed via toColorInt from bacgroundForPromocode!!. The second shows promoCode.description!!, colored via toColorInt on descriptionColor!!. Any null triggers an NPE, and an unparsable color string throws. The model has moved to non-null promoCode and text fields and no longer carries those two color strings, so this file has to follow it. The existing comments even warn about these failure modes.

I'll bind the first Text to promoCode.promoCode and the second to promoCode.text, with no `!!`. The code strip uses ComposeColor.White as its background and the description uses ComposeColor.White as its text color. Keeping the code Text's color black keeps it readable on white. The description relies on the card background for contrast. I'll leave the card background alone: it still goes through Color.parseColor(promoCode.backGround), which can throw on a bad string. That is outside this task, but worth a look at the model side to confirm backGround is still a valid field. With toColorInt gone, the androidx.core.graphics import goes too. I'll swap rememberRipple for the non-deprecated ripple() from androidx.compose.material. It behaves the same for the clickable indication and clears the deprecation warning.

The layout and constraints stay as they are. That covers the modifier order where background comes before padding so the strip covers the padding, the 7dp side margins, preferredWrapContent wrapping, and the 11dp bottom link. I'll rewrite the comments so they describe the white strip and white description instead of the old null and parse requirements. Other callers that build PromoCode, such as repositories, mappers and previews, probably need updating for the renamed fields and still need checking. A UI test should render a PromoCode and assert that the code and text strings appear and that a tap calls onClickPromocode with that item.